The generated EMF test model is half-renamed. Some parts already speak of LandXML: the package's meta-object field for the root class and its "Root For Test Land XML" documentation. The public types, the factory, switch and validator methods, and the package namespace URI still use the old RaldaRix naming. Documents and callers that expect the LandXML namespace and names therefore don't line up with the model. I want the whole test model to use LandXML naming and the LandXML namespace URI consistently. Callers should refer to `RootForTestLandXML`, `TestLandXMLType`, `createRootForTestLandXML()` and `createTestLandXMLType()`.

Right now `TestFactoryImpl.init` asks `EPackage.Registry.INSTANCE` for a factory under the old raldarix namespace URI, and `TestPackageImpl` both constructs itself and registers itself under that same string. The classifier switch in `create` sends ID 12 to `createRootForTestRaldaRix` and ID 16 to `createTestRaldaRixType`. These build `RootForTestRaldaRixImpl` and `TestRaldaRixTypeImpl`. Meanwhile `TestPackageImpl.getRootForTestRaldaRix` already returns a field called `rootForTestLandXMLEClass`. The model has clearly been meant to be LandXML, but the Java names and the namespace never followed.

I could register the package under both URIs, or keep the old type names and only change the namespace. Both options leave two spellings of the same model around, and people would keep tripping over that. A straight rename across the generated artifacts is cleaner. That covers the interfaces, the impl classes, the factory, `TestSwitch`, `TestValidator` and the package getters, and it matches what the model already half-says. Classifier IDs 12 and 16 stay exactly as they are; only the names change. The other classifiers in the factory switch keep their names.

The subtle part is the namespace string. The factory lookup in `init` and the string `TestPackageImpl` uses in its constructor, in `init`'s `isInited` early return, in the obtain-or-create check and in the final `Registry.put` must all be identical. The existing comments say so. If they drift apart, the registry lookup returns null and `init` quietly builds a separate factory instance. Callers would then stop sharing one factory, with no error to show it. So I'll change every occurrence of the URI together, including the argument to `getEFactory`.

Beyond this file, the `TestFactory` interface needs the renamed create methods. The types `RootForTestLandXML` and `TestLandXMLType`, with their `...Impl` classes, need to exist under the new names. `TestSwitch` cases 12 and 16 and their `case...` hooks get renamed, as do the `TestValidator` dispatch and validate methods and the `getRootForTestLandXML_*` feature accessors. Any hand-written code or test still calling the old names needs a look.

A test should pin down a few things. `TestFactory.eINSTANCE` should be the same object the registry returns for the new URI. `create` on classifiers 12 and 16 should yield instances of the renamed types. The package's nsURI should equal the registered key, and a document in the LandXML namespace should resolve against this package.